The Bellenor role and state checks (isOwner, isInvited, isHost, isAdminOfGroup, isAvailability, isAdhocBellenor) and ResponderPlayer's isEmpty are now called as functions. The lineup screen still reads isOwner as a property, so it no longer compiles. Every caller needs to be updated so the app builds and the permission-dependent UI behaves as before.

In this activity, bellenor!!.isOwner decides two things. It shows the edit menu item, and it filters lineups so that owners see all of them while everyone else sees only those with LineupVisibility.ALL. Since isOwner is now a function on Bellenor, reading it as a property no longer compiles. The fix here is to call isOwner() in both places. The conditions stay exactly the same. I'm not adding a compatibility property, because other callers are being updated to the call form too (the adapters, the reminder button, the comment menu, the attendance and invite screens), so there should be one access style everywhere.

No other Bellenor members are used in these lines, so only these two call sites change in this file. The rest of the project may still have property-style reads and needs a look. A good test is to check that an owner sees the edit item and every lineup, and that a non-owner gets no edit item and only ALL-visibility lineups.